The family member adapter has picked up small bits of noise that make it harder to read than it needs to be. There are redundant casts on findViewById results, a string literal wrapped in String.valueOf, and an extra pair of parentheses around a setText argument. A view holder is stored in a local variable only to be returned. Some variable names, like value and m, don't say what they hold. I'd like this class tidied so it reads cleanly, matching the same cleanup in the other list adapters. Behaviour must not change in any way.

FamilyMemberAdapter works, but several spots carry needless clutter. The view holder constructor casts most findViewById calls to TextView, ImageView or RelativeLayout, even though findViewById is generic and infers the type from the field it is assigned to. The edit-name dialog does the same cast for nameEditText. Some neighbouring lines, such as phoneLayout, passcodeLayout, passcodeText and detailsLayout, already skip the cast, so the class is inconsistent with itself. The casts also hide that inference would perform the same cast anyway. Dropping them brings every lookup to one style. This relies on the project compiling against a support/AndroidX level where findViewById is generic, which the existing uncast lines suggest it already does.

In afterTextChanged, the regex is built with Pattern.compile(String.valueOf("^[a-zA-Z\\s]*$")). Calling String.valueOf on a string literal returns the same string, so passing the literal directly compiles an identical pattern. The Matcher there is named m; I'll call it matcher so the branch that tests it reads naturally. The empty check, the "Enter Name" error, and the "Please enter alphabets only" error stay as they are. Only the name of the object being queried changes.

In onBindViewHolder's add-row branch, setText(("Add Family Member")) has a redundant pair of parentheses; the text itself stays the same. onCreateViewHolder assigns the new FamilyMemberViewHolder to vh and immediately returns it, so returning the constructor call directly is equivalent. StringListAdapter has the same pattern and is getting the same treatment.

updateMembers is the one place where a rename helps understanding rather than just appearance. It scans the list for entries whose getViewType() is 2, the trailing "Add Family Member" row. It records the index in a variable called value, removes that entry if one was found, and then appends a fresh CoTenants with view type 2. Renaming value to addRowIndex makes clear that the loop is locating the add row so it can be re-appended at the end.

I'm keeping the logic exactly as it is, including its edges. The loop keeps the last matching index, so only one add row is removed even if several exist. The remove call takes an int, so it still resolves to remove-by-index rather than remove-by-object. One could argue for turning the magic 2 into a named constant or collapsing the scan into removeIf. But either would widen a purely cosmetic pass, and removeIf could raise the minimum API level, so I'm leaving both alone. The same kind of cleanup goes into FlatListAdapter: its holder casts, and a loop variable pp renamed to parking. The three adapters end up consistent.

There's no new behaviour to test. What matters is that nothing shifts. After updateMembers, the list should end with exactly one view-type-2 entry, and a prior add row should be removed rather than duplicated. Typing into the name field should produce the same two error messages for empty and non-alphabetic input. A successful compile covers the cast removal, since inference applies the same cast to the target type. Running the family member screen once confirms that the rows inflate and bind as before.